The ship sonar screen's code is hard to read. The return-home notice compares the ship's direction field against bare numbers (160 and 176), so it is unclear that these mean automatic return-home and low-power automatic return-home. Resetting the map edit state writes a bare 0. The gain-update method uses a throwaway-sounding name for the current gain. I want these spots to say what they mean, using the project's named ship actions and map states, with no change in behaviour. Neighbouring sonar layouts and menu views are getting similar naming cleanups.

In SonarShipLayout, the return-home check is throttled to once every 2000 ms. It reads FishService.getOb().mShipInfo.nDirection and posts a notice through iViewChange when the value is 160 (turn_back_ing) or 176 (lp_auto_back). Any other value is silent. In the marker-add and cancel handlers, BDShipUIInfoView.nMapEdit is set to the literal 0. updateGain reads NDK.getSonarGain() + 1 into a local called nTemp, returns early if it equals nGain, and otherwise stores it and updates mSensitivityText. Each of these works, but the literals and the temp name hide the intent.

My fix is to compare nDirection against EShipAction.M_AUTO_HOME.getValue() and EShipAction.M_LP_AUTO_HOME.getValue(). The file needs the new EShipAction import for that. For the map state I plan to use a named constant on BDShipUIInfoView, MAP_STATE_SHOW, in both handlers. I prefer that to a local constant or a comment, because the class that owns nMapEdit should define its states, and other code that writes nMapEdit can then use the same names. In updateGain I rename nTemp to nCurGain. The logic stays the same: the early return on an unchanged gain is kept, and the text still shows nGain followed by "%".

This is only behaviour-preserving if the enum values match the old literals. M_AUTO_HOME must give 160, M_LP_AUTO_HOME must give 176, and MAP_STATE_SHOW must equal 0. I still need to confirm all three where they are defined. If an enum value differs, the notice would quietly stop firing, and that is the real risk here. nDirection is an int, so getValue() presumably returns an int. I should check that it is not a boxed or differently typed value that would change the == comparison. Other places that write nMapEdit = 0 or compare nDirection to these numbers probably deserve the same treatment, but each needs a look first.

The other layouts get matching renames: gain in SonarSPLayout, zoom in SonarBTLayout, bBlack in BorderTextView, and nWidth/nHeight and nUnit in MenuSettingView. A test should pin down that nDirection values 160 and 176 still produce their respective notices and that other values stay silent. It should also check that both handlers leave nMapEdit at 0, and that updateGain only updates the text when the gain changes.